Several pieces of game behaviour on the main canvas are missing. There is no music: no title or per-map tunes play, and the music on/off choice is not remembered between sessions. The on-screen name keyboard, the menu and choice boxes, and the attribute point bars do not respond to keys. No hero code can be produced for the player to copy, no status icons show poison, potion, shield or doped state, and load failures are not reported. Please add these so the game is playable end to end and handles a phone without a sound device.

The canvas already has the key plumbing, the level loader, an adler32 routine and a routine that draws one dragon icon. What it lacks is the layer that ties them to input, sound, storage and the status display. I'll keep each piece as a small private helper in the same class, next to the related code. That matches how the file is organised already, rather than pulling sound or persistence into a new class.

For music I'll persist the switch in a record store named "music" holding a single byte, 1 for on and 0 for off. When reading, any exception, including a store that does not exist yet, counts as on, so a first launch has sound. Writing adds record 1 if the store is empty and overwrites it otherwise. Playback always stops and closes the current player first, then creates a MIDI player from a resource and loops forever when asked. If creation or start fails, the player field goes back to null and the game carries on silently. That covers devices without a sound device. The title state plays its own tune. Otherwise the tune follows actualMap: map 0 overland; maps 2, 3, 4 and 12 castle; map 5 its own file; map 13 the fight tune; and everything else falls back to the dungeon tune. The exact map numbers still need checking against the level data. A small helper that scans listRecordStores is useful for the save code as well.

The hero code packs thirteen bytes: level, three bytes of experience, the attributes, and three bytes of gold. It appends the low two bytes of their adler32 and writes everything as uppercase hex, so the code is thirty characters long. Masking each nibble with 15 keeps negative bytes correct. For error reporting I'll set errorHappend and show a modal error Alert that returns to this canvas.

Key handling goes through one mapping that returns 0 for soft keys, so soft keys never act as game actions. The name keyboard has 42 positions: four rows of ten, then space at 40 and shift at 41. Left and right wrap around all 42. Up and down move by rows, and the bottom row sends columns 0 to 7 to space and 8 and 9 to shift. The left soft key (-6) deletes a character, and the right soft key (-7) confirms, but only when the word is not empty. Input stops at vKBMaxLen. Choice boxes wrap up and down and refuse greyed-out entries. The select soft key is the right one in states 4, 7 and 9 and the left one elsewhere. In state 9 without a box, the key turns the page or finishes. Back restores lastGameState for states 19 and above, and nextGameState for states 10 to 14, with subState 13 when the target is 2. The attribute bars move points between tempVar1 and game_vars. In training (state 18) a bar cannot drop below its inventoryValues entry, and confirming does not require an empty pool there. On key release the hero stops walking if the released key is actualRunningCode.

I'll also add a standard PNG CRC-32, with a table, a reset and an update that returns the value as an unsigned long. The status row draws poison, the three potions, shield and doped for the hero, and only poison for other characters. Afterwards it resets the clip to 240 by 320.

These helpers rely on fields such as playerMidi, isMusicOn, crc_table, crc, vKBIndex, vKeyboardCase and virtualKB, plus the choice and inventory arrays. Those fields need a check that they are declared with matching types, and crc_table must be initialised before use. The Alert, AlertType, Display and Manager imports are needed. Tests should pin the hero-code length and its check bytes, the music default and the persisted toggle, keyboard wrap-around at both ends, the training floor, and that a missing MIDI device causes no crash.